The calendar screen's tab setup computes each day's weekday, day and month, then throws them away, because the tabs are rebuilt later. The detail fragments also pass their request URL around under misleading "date"/"time" names and use an awkward cast. Clean this up so the code matches what it actually does, with no change in behaviour.

In the CalendarFragment loop, i runs from -7 to 6. For each day it builds a time string and calls DateUtils.getWeekOfDate, getDay and getMonth, catching ParseException. It adds a placeholder tab and a CalendarDetailFragment. The comment already says setupWithViewPager rebuilds the tabs from the adapter, so week, day and month are never used. I'll drop those three calls and the try/catch and trim the comment. The time string has to stay, because it builds the URL passed to CalendarDetailFragment.newInstance. I haven't confirmed that nothing else in the file still needs ParseException or DateUtils, so the imports need a look.

CalendarDetailFragment.newInstance takes a full URL but calls the parameter "time" and stores it under the "date" key. I'll rename both to "url", and getData must read the same key, or the request gets a null. That matches EventDetailFragment, which already reads "url". While I'm there, I'll use OkGo.<CalendarData>get(url) in place of the GetRequest cast and remove the unused import. A check should confirm that each of the 14 pages still loads ApiConfig.calendar plus its day string, with today at index 7.